Clearing the cache from settings empties the notice room table and the log table in the database. It seems to leave stale room and session entries behind, which other parts of the app still hold and keep showing. After a clear, looking up a cleared room or chat session should return nothing, and anything watching those stores should learn of the removal.

ClearCacheTask walks the rooms from listRooms, cancels tagged notifications, and calls deleteRoom with the room id. It wipes the log store with a single clearAll. Both are probably bare database deletes, so any cached copy inside the store stays in place. So does anything that listens for changes, which likely explains why getRoom("room-1") or findByPeer("10002") can still return data after a clear. The fix is to go through the store's own removal path. For rooms I pass the entity itself to removeAndNotify. For logs I loop over listSessions and remove each session the same way, rather than keeping clearAll. That costs one call per session, but cache eviction and notification happen per entry. The notification cancel and the setUnreadNotice reset are unchanged.

The settings test should confirm that after confirming the dialog, getRoom("room-1") and findByPeer("10002") are null. The existing checks on the sync, user and log counts stay as well. I still need to check that removeAndNotify does not change listSessions while I iterate over it, or I should copy the list first.